In BackgroundActivity, onResume and loadAds are cluttered with single-use local variables that only alias a field. One just copies the adapter before a null check, and the other builds a raw-typed ArrayList and then assigns it to nativeAds. This makes simple logic harder to read. Clean both spots up with no change in behaviour.

Right now onResume copies this.adapter into currentAdapter, null-checks the copy, and calls notifyDataSetChanged on it. loadAds builds a raw `new ArrayList()`, stores it in a local List<UnifiedNativeAd>, and then assigns that local to this.nativeAds. Neither local does any work. The raw ArrayList also loses its type argument. I'll use the field directly in onResume, and set nativeAds from a diamond-typed `new ArrayList<>()`. The same alias-then-use pattern is being removed in StoreAdapter, CollageHomeActivity and PhotoSplashScreenActivity, so this keeps the code consistent across those files.

The local copy in onResume could guard against adapter being reassigned between the check and the call. I expect onResume and any adapter assignment both run on the main thread, so reading the field twice should behave the same, but that needs a look. The comment about refreshing the Use/Free labels stays, and so does the ad-loader setup. No new test is needed. Existing behaviour should hold: resuming with a null adapter does nothing, and resuming with an adapter rebinds its rows.